On a picture post's detail screen, tapping the comment bar or tapping an existing comment to reply does nothing. The comment sheet on a video post has the same gap. People can read comments but cannot write one or answer one.

Both screens should open a comment box. With no comment chosen, it posts a comment on the post, and that comment appears at the top of the list. When a comment is tapped, the box offers a reply to that comment's author and posts it under that comment. In both cases the comment total should go up. Empty text should be refused with a toast.

Today `PictureDetailActivity.replyToComment(Comment)` has an empty body. On the video side, `CommentListDialogFragment.showReplyInput` holds only a "设置回复框" todo. Both entry points are already called from the UI, from the comment bar and from taps on comment text, so the screens look interactive but never open anything. `ManuscriptViewModel` also has no call that posts a comment to the API. Nothing would exist to send even if a box did open.

I'll fill both methods the same way. Each one first checks that the user is logged in. The activity uses `checkLogin()`, and the fragment sends the user to one-key login when `PreferenceStore` has no user. A null comment means a comment on the post: I reset the selected or parent position and the child position to -1 and send parentId 0. A non-null comment means a reply. In that case parentId is the commentId of the top-level comment at `selectedPosition` (or `parentPosition`), not the tapped comment's own id, so a reply to a nested reply still lands under its top-level thread. The replied-to user is the tapped comment's `createUserId`. The box itself is a `CommentPopupView` shown through XPopup, given the author's nickname (or null) and a callback. The callback hands the text to a new `saveComment(manuscriptId, content, parentId, beReplyUserId)` on the view model.

For the result, I reuse the view model's existing single-shot events instead of adding new ones. `likeError` changes to carry the saved `Comment`, and failure messages go out on `likeResult`. The names don't fit well, so I'll document this on the field. The observers in both screens probably still need a look. One takes the returned Comment and inserts it: at the top for a new comment, or into the parent's `belows` rows for a reply. It must also bump the "共N条评论" total. The other shows the error text.

Edge cases to cover: an empty box must not post anything. The test expects the toast "请输入回复内容". A tap on a comment must have set `selectedPosition` before `replyToComment` runs, otherwise reading the adapter data at -1 will throw. A logged-out user should never see the box.

The test for the picture post seeds the manuscript with `commentNum` 1 and one comment. It then checks the whole flow. The box opens with the hint "评论". Sending it empty gives the toast. A new comment is first in the adapter, the total reads "共2条评论", and the stub server holds two comments with commentNum 2. Next, tapping the existing comment gives the hint "回复：骑手", and the reply shows in that comment's nested list. The total reads "共3条评论", and the stored reply has parentId 601 and the right content. The video test does the same through the comment sheet's reply button.